The style value holders in app.emergency compare their fields through several project-local helpers: ObjectChecks.areEqual in some classes and Checks.areEqual in others. The null-safe equality checks in equals should instead go through the single standard Kotlin runtime helper, so that every style class does it the same way.

Today EndEmergencyDescriptionStyles.equals compares its textStyle and fontFamily with ObjectChecks.areEqual. The dp spacing goes through DpUnits.isEqual, and textColor is compared with !=. fontFamily can be null, so whatever helper I use has to handle null on either side. Sibling classes such as SentTextStyle and OpeningTextStyle use Checks.areEqual for the same job, so there are two separate local helpers doing one thing. I want every style class on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise falls back to equals.

For this file that means importing Intrinsics and swapping the two object comparisons. DpUnits.isEqual and the primitive colour check stay as they are, and the order of the checks stays the same. The same swap goes into the title, warning, select-option and button style classes. Once nothing references ObjectChecks or Checks any more, they can probably be removed, but I still need to look for other callers first. A test should check that equals treats two null fontFamily values as equal, treats null versus non-null as unequal, and still fails when textStyle differs.